When the host opens the module with a link (-Dlink=URL), the link is handed over right after a single idle of the main looper. It can arrive before the module's service is bound. The link should be delivered only once the module is actually ready, as the real host does.

Right now HostStart calls onKtvCreate, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then calls handleEnterUrl(link). That idle assumes the service binding and everything the module does on startup finish within that one pass. If binding completes later, for example through work posted from other threads that the later loop settles, handleEnterUrl runs against a module that isn't ready. The module broadcasts "com.zaltatro.ktv.action.backgroundStarted" once its service is bound. Waiting for that broadcast matches the host's real contract better than guessing with a looper idle.

So before onKtvCreate I register a local receiver through BroadcastHelper for that action. In onReceive it unregisters itself first, so a repeated broadcast doesn't hand the link over twice, and then calls handleEnterUrl. Registering before onKtvCreate matters, because otherwise a broadcast sent synchronously during creation would be missed. The existing settling loop afterwards drives the looper so the broadcast gets delivered. A test should check that handleEnterUrl runs exactly once and only after the bound broadcast.